The dropdown menu fragment builds its view binding in a way that departs from how the other fragments do it. It uses a project lookup helper instead of the AndroidX one, calls the binding constructor by hand, and names the factory argument explicitly. This should be brought into line with the standard view-binding approach so the binding code is consistent across fragments and easier to maintain.

Right now DropdownMenuFragment's bindingFactory looks up autoCompleteTextView through ViewLookup.findChildViewById. If the view is missing it reports the resource name. It then casts the root to TextInputLayout and calls the ComponentDropdownMenuBinding constructor directly, passing the layout twice along with the text view. Other fragments already use ViewBindings.findChildViewById and are moving to the generated bind(view) call. This fragment is the odd one out. It also relies on a helper and on the constructor's argument order, which breaks quietly if the layout changes.

I'll switch the lookup to androidx.viewbinding.ViewBindings and build the binding with ComponentDropdownMenuBinding.bind(layout). The null check with its resource-name message stays. So does the TextInputLayout cast, because that is still the layout root. The delegate call becomes viewBinding(bindingFactory), passing the factory by position. Whether ViewLookup still has callers elsewhere needs a look before it can go.

A test should check two things. Inflating component__dropdown_menu gives a binding whose root is the TextInputLayout and which exposes the auto-complete view. A layout without autoCompleteTextView should still fail with a message naming that ID.